The info screen's tests only check that the screen closes when opened without a track while nothing is playing. They never check the other half of the behaviour: when no track is passed but the player has one loaded, the screen should stay open and show that track's title and file path. The existing tests also only check that the action and save buttons are enabled, not that they are visible. Extend the tests to cover the currently playing track, and make the button checks confirm the buttons actually appear on screen.

Today the test that opens the info screen with no track asserts only that the activity finishes. That is the "nothing is playing" branch. The fallback to the player's current track goes untested, so a regression there would pass unnoticed. I'll extend that test and rename it to something like showsCurrentTrackAndClosesWithoutOne. First it keeps the existing assertion that it closes. Then it gets the player to hold the track, reopens with null, and checks the activity is not finishing and that fl_title reads "a1" and fl_file equals the track's path.

To get a current track, I'll drive the real PlayerService rather than stubbing some shared "current track" state. The test should exercise the path users take. I'll build an intent with PlayerService.ACTION_API_COMMAND and cmd CMD_OPEN_TO_PLAY. Its data is the folder-scoped track URI: the folders URI from AppSettings, then folderId, "files", and the track id. Its component comes from PlayerService.getComponentName. I'll create and start the service through Robolectric.buildService, then idle the main looper so the open finishes. ShadowMediaPlayer needs a media info provider or preparing the data source fails, so I'll give it a fixed duration of 2600 with no preparation delay.

Starting playback brings in a host problem. The service probably loads album art through TagAndMeta, which decodes from a file descriptor. On Android, decodeFileDescriptor leaves the descriptor to its owner. The host implementation closes it instead. When TagAndMeta later closes its own descriptor, it can close an unrelated descriptor that was opened in between, which breaks other file access in the test in confusing ways. Changing production code to work around a host-only difference would be wrong. So I'll add a custom shadow, FdBitmapFactory, that extends ShadowBitmapFactory and overrides decodeFileDescriptor. It reads the bytes through a FileInputStream on the descriptor and hands them to decodeByteArray, returning null on IOException. I'll register it with @Config on the test class so every test gets the same behaviour.

One detail needs care. The FileInputStream is not closed, and that is deliberate: closing it would close the descriptor, which is the very problem being avoided. The stream is only a reader. The shadow's Javadoc gives the reason: the descriptor belongs to its owner, and closing it here would break the owner's own later close. Extending ShadowBitmapFactory instead of writing a fresh shadow keeps its other decode methods, including decodeByteArray, which the override relies on.

For the button checks, isEnabled alone passes even when a button is hidden or inside a gone container. The track-details test will also require but_action.isShown(). The editor test will assert but_save.isShown() before clicking it, since performClick works on invisible views too and would hide a layout mistake.

What the tests should then pin down: opening with null and no playback finishes. Opening with null during playback shows the current track's title and path. The action and save buttons are actually visible. I'll need to confirm that the shadow change doesn't disturb the existing album-art assertions. The size text has to keep matching "20x10" plus the byte count, and decodeByteArray over the same bytes should give the same dimensions.